The file-handling tutorial screen in the C++ tutorial app writes the web view type out with its full package name each time, both in the field declaration and in the cast in onCreate. This is noisy and unlike ordinary Android code. It should read as plain WebView with the same behaviour, so the class is easier to read and maintain.

FileHandlingActivity declares its webView field as android.webkit.WebView and casts the result of findViewById(R.id.file) to the same fully qualified name. It then enables JavaScript and loads filehand.html from the assets. Nothing else in the class clashes with the simple name WebView, so the package prefix only adds clutter. I'll add an import of android.webkit.WebView next to the other android imports and use the short name in the field and the cast.

Behaviour stays the same. It is the same type, the same view id and the same asset URL, and the ad setup below is untouched. I don't need to change the cast to a generic findViewById. That would be a separate style choice, and the explicit cast still compiles. No other file depends on this. A test only needs to show that the activity still builds and loads the asset page. There is no new logic to check beyond that.